The three network requests in PowerContrastPresenterImpl (product lines, all-device power time, daily power time) compose their streams with RxTransformers.bindPresenter(this). Other presenters use several other names for this step. Every request should go through one common transformer, so presenters behave alike and are easier to keep up.

Today the product-line, all-device power-time and daily power-time requests are each composed with RxTransformers.bindPresenter(this) before subscribing to their observers. Across the presenters the same spot is written many ways: bindPresenter, bindLifecycle, bindToPresenter, bind, transform, transformer and applySchedulers. Some use an unclear .a(...) call instead of .compose(...). I'm settling on compose(RxTransformers.applySchedulers(this)) everywhere, since some presenters already use applySchedulers. Still, applySchedulers has to be checked in RxTransformers: it should take the presenter and do at least what bindPresenter did, probably scheduling plus tying the stream to the presenter's lifecycle. Otherwise requests could outlive the view.

In this file only the transformer call changes. The loading flags, layout-id text, token arguments and observers stay as they are. Other presenters need the same edit, and the old transformer names may become unused. I'd check for any remaining callers before removing them. A test should confirm that each request still delivers on the main thread, still shows its loading text, and is disposed when the presenter detaches.